The 70 ms menu timer keeps firing after the MIDlet is paused, and also after it exits from the quit menu entry. Pausing should stop all ticking, resuming should bring the menu back to life, and exiting should leave no background timer running.

Right now startApp builds a local Timer, timer1, and schedules a FieldMover on it every 70 ms. Nothing keeps a reference to that timer. The timer field is never scheduled, and pauseApp and destroyApp are empty, so nothing cancels the ticking. Screen 6 calls destroyApp and then notifyDestroyed from inside paint, and the task keeps running after that. Each new startApp also adds one more timer. I'll have startApp cancel whatever the field holds and store the new timer there. pauseApp and destroyApp then just cancel the field. Cancelling only in screen 6 would miss the pause case, so that isn't enough. The timer field probably starts as an unscheduled Timer, so cancelling it on the first start should be harmless, but I still need to check how it is initialised.

For the tests, I can't see a timer from outside. A menu tick clears a pending up, though. So setting up to 1 and waiting longer than a few 70 ms periods tells me whether a tick ran. The tests should check that no tick runs after pauseApp, that the menu works again after startApp, and that no tick runs after quitting through the menu.